A BackMediaController (and likewise a MediaController) declared in a layout XML does not work once it is anchored to a player. The controller view never takes the place of the layout's children, and hiding the controller can fail because there is no window to remove it from. A controller from XML should get the controller view when anchored, show, and hide after its timeout, the same as one built in code.

When the controller comes from XML, the constructor sets root to the view itself, so onFinishInflate wires the layout's children. Later, setAnchorView's view-building step inflates video_play_controller only when root is null. For an XML controller root is already this, so that inflate is skipped and the real controller view is never created. The simplest fix that keeps "inflate once" is to treat root == this as "not yet inflated". Resetting root to null somewhere else would also work, but it spreads the state across more places. After the controller view is built, root points at it, so later setAnchorView calls still reuse it. I also need to check that the new root actually ends up inside the controller.

In hide(), windowManager.removeView(decor) runs without any check on the window. A controller from XML probably never gets a window or a decor added, so I guard the call on window being non-null. The existing catch of IllegalArgumentException still lets showing reset. MediaController needs the same two changes, using mWindow. The test should put both controllers in a layout, anchor them to players, call show(), and check that they are showing and that video_play_pause can be found. It should then let the timeout run out and check that they report not showing.